The mail dispatch in PostOffice matches incoming mail against bare numbers such as 10601, 10606, 10006 and 11400 through 11412, and against a hard-coded address string. Nobody can tell from the code which message each branch handles, and the same values are written out again in the activities and the layout manager, so they can drift apart. I'd like the dispatch to refer to the protocol's named mail IDs and address instead of literals. Every mail should still reach the same handlers in the same order, and a null address should still be ignored.

Right now the dispatch method logs the address and ID, then checks the address against the literal "YH_GAME_MATCHES_MAIL_ADDRESS_aaaa". For 10601 it calls MatchsModel.update(), and for 10606 it calls ThreeDiggerModel.update(nMailID). It then tests whether the ID is one of 10006, 11600, 11601, 10003 or 12202 for the personal-info handling, whatever the address. After that it switches over 11400 to 11412, and every one of those cases ends in ThreeDiggerModel.update(nMailID). None of these numbers explains itself. The only hints are the comment on 10606 about the match waiting page and the comment marking the personal-info block.

The actual problem is readability and consistency. The same IDs show up elsewhere: PririZoActivity handles 11402 and YHLayoutManager switches on 8000 to 8004. A typo in one copy would fail silently. I want all of these places to use the protocol's named mail IDs, so I'm doing this file together with the activity and layout manager changes.

I'll use the protocol's named values for each ID and for the address, and leave the control flow alone. The alternative would be to fold the thirteen identical ThreeDiggerModel cases into one case group, or to turn the personal-info if-chain into a set lookup. That would tidy things up, but it would also make the change a restructuring and not a naming pass. The header comment says order matters: model updates must run before toggleState and before the UI and receiver notifications. Keeping the branches exactly as they are makes the change easy to check for that. Splitting the 11400-series cases into separate groups is odd, but I'm keeping it.

There are a few edge cases. The switch labels need compile-time constants, so every name I use as a case label must be a static final int with a constant initializer, or the switch won't compile. If two names resolve to the same value, the compiler rejects the duplicate case label, which is a useful cross-check against copy-paste mistakes in the protocol class. For the address, I'll keep calling equals on the constant and not on mailAddress, so a null address still compares false and doesn't throw. I'll update the nearby comment to say "constant" instead of "literal". I still need to confirm that the address constant holds exactly the string the code compares against today. Otherwise matches mail would stop reaching MatchsModel and ThreeDiggerModel without any error.

I also need to check each mapping one by one against the protocol definitions. That means 10601 to REV_GAMEZONEINFO, 10606 to MODIFY_NEW_MATCH_INFO, 10006 to GET_MSG_SERVER_ADDRESS, 11600 and 11601 to the personal prop and growth-point IDs, 10003 to LOGIN_SUCCEED, 12202 to the task award, and 11400 to 11412 to the one-game sequence ending at YOU_ARE_OUT. Some constant names are misspelled, such as PLALYER and PostOfficeProtocl itself. I'll reference them as they are defined, since renaming them belongs in a separate change.

A test should send each of these IDs through the dispatch and check routing. Matches-address mail with 10601 and 10606 should reach MatchsModel and ThreeDiggerModel respectively. The same IDs under another address, or a null address, should reach neither through that branch. Each personal-info ID should enter its block under any address. Every ID from 11400 to 11412 should call ThreeDiggerModel.update with the unchanged ID. A compile-level check that the constants equal the old numbers would also pin down the mapping.